When a native ad finishes preloading before any screen has registered to receive it, the ad currently has no listener to go to and is effectively lost. The app should keep that early ad so the next screen that shows native ads can display it instead of loading again.

Today NativeAdListener is an interface. Screens that show native ads implement it, and hideNativeAd and hideNativeContainers have empty default bodies. The app preloads the ad, though, so there is a window before any screen registers. An ad that arrives in that window has nowhere useful to go. I want a default listener the App can hold until a screen takes over. Its only job is to store the loaded NativeAd in AdState.nativeAd, where a later screen can probably pick it up.

I'm putting it on the interface's companion as invoke(app: App), so the App can write NativeAdListener(this). The alternatives are a named class or a lambda in App, which would add a new type or scatter the logic. The hide callbacks keep their empty defaults, because nothing is on screen yet to hide. The app parameter isn't used for now.

Things to check: where the App installs this listener and how it swaps it for a screen's listener; whether a newer ad should replace one already stored; and whether an ad stored in AdState needs destroying if no screen ever uses it. A test should confirm that onNativeAdLoaded on this listener leaves that same ad in AdState.nativeAd, and that the hide calls do nothing.